When the public OP detail screen is recreated, for example after rotation or after the process is restored, a second detail fragment is added on top of the one the system already brought back. The screen should show exactly one detail fragment and keep its state across recreation.

Right now onCreate in PublicOPDetailFragActivity always begins a transaction, creates a new PublicOPDetailFragment and adds it to R.id.frag_container. The FragmentManager already restores fragments from savedInstanceState on its own, so after any recreation two fragments sit in the container. The activity's fragment field then points at the fresh one, not at the restored one the user was looking at, and that stacking probably explains any doubled or overlapping views.

I could check savedInstanceState for null instead. Asking the FragmentManager with findFragmentById(R.id.frag_container) is more direct, though: it reuses whatever instance is already in the container and gives the field the right reference in every case. The add transaction runs only when nothing is there. The cast assumes only PublicOPDetailFragment is ever placed in that container, which I believe holds here. A test should rotate the screen and check that the container holds one fragment and that the field refers to it.